JsonUtils offers several names for the same null-or-empty check on JSON objects and arrays: isEmptyJson, isJsonObjectNullOrEmpty, isJsonArrayNullOrEmpty and a JSONObject extension, isJsonEmpty. All of them delegate to one underlying check. Callers pick among them at random, which makes the code harder to read and search. Every call site, including the purpose parser, should use the single canonical null-or-empty check. The redundant aliases should then go away, without changing what any caller decides.

In the purpose parser, the checks for whether a purpose has children, first-party cookies or IAB illustrations call JsonUtils.isJsonArrayNullOrEmpty. So does the loop that scans direct children for cookies combined with showSDKListLink. That helper simply forwards to isNullOrEmpty for a JSONArray. The parser's behaviour therefore does not depend on which name it calls. The only reason to touch it is that I am deleting the alias, and this file would stop compiling if I left it alone. JsonUtils also keeps isEmpty(JSONArray?), which does the same thing. I choose isNullOrEmpty over it because the name states the null handling plainly, and optJSONArray returns null for a missing key. That null case is the common one here.

Semantics stay the same in every case. A missing key yields null, and null counts as empty. An empty array also counts as empty. A non-empty array gives true for hasChildren, hasSdkCookies and the rest. The children loop still calls getJSONObject, which throws on a non-object child. I leave that as it is, since the rename does not change it.

Removing the aliases has knock-on effects. Other callers need updating: ConsentMigrator used isJsonObjectNullOrEmpty, the banner and PC/VL fetch coroutines and CmpConsentRetry used isEmptyJson, and BannerLoader used the isJsonEmpty extension. BannerLoader needs its import switched to JsonUtils. Any other callers of these names across the project still need a search. The project probably should not have to keep them for Java callers either, so that is also worth checking. Existing tests should pass unchanged. A small test on the parser should pin down three cases: a missing array, an empty array, and a populated firstPartyCookies array with and without showSDKListLink. This keeps hasGoogleVendors and hasSdkCookies behaving as before.